The clone screen loads its photo straight from whatever the "path" extra says, but the editor screens keep their working images as files in the app's private files directory and pass them along by name. The clone screen should always open the image from that directory, whether it receives a bare name or a full path. It also has to keep compiling now that the eraser view and menu adapter have renamed their members.

Right now onCreate takes str, either from the intent data or from the "path" extra, and hands it straight to AlbumGrouper.loadBitmap. That works only if str is a usable absolute path. The other editor screens keep their results in the app's files directory, so I want to resolve the image there: build a File from getFilesDir() and the last name component of str, and load that path. Taking getName() means a bare name and a full path into the files directory both end up at the same file. A path somewhere else is cut down to its name and looked up in the files directory, which may not have it. What loadBitmap does with a missing file, and whether sourceBitmap can come back null, still needs a look. A null str would throw when the File is built, as it probably would have failed before too.

The rest is following renames in other classes. MenuAdapter's click listener field is now listener. In EraserView, currentBitmap and originalBitmap become sourceBitmap and baseBitmap, resetDrawing and resetLayers become resetPaths and clearCommitted, and bitmapHistory becomes layers. The clear action keeps its meaning: copy the base bitmap, reset the strokes, and trim the history to entry 0. It still assumes that list is never empty. A test should open the screen with a name and with a full path and check the same files-directory image loads, then check that clear leaves exactly one history entry.